View-state properties in our fragments and components are declared through a `ViewStateProperty` helper. It has several factory spellings (`create`, `of`, `observable`, `observe`, `createLate`) and is imported from different packages. Replace it with one consistent observable-delegate style across the codebase, with no change to how views react when a property is assigned.

Right now each view-state property in `PhotoUploadComponent`, such as `isAddPhotosAvailable` and `uploadState`, is declared with `ViewStateProperty.create { ... }`. The lambda pushes the new value into the view, here through `binding!!`. Other screens do the same job with `ViewStateProperty.of`, `.observable`, `.observe` or `.createLate`, and import it from `app.viewstate`, `viewstate` or `delegates`. That many names for one idea is confusing. I want every property to use a plain `observable { new -> ... }` delegate, plus a non-null variant (`observableNonNull`) for lateinit-like cases such as `balance` in `TopUpFragment`. The `ViewStateProperty` imports can then go.

The lambda bodies stay unchanged, so side effects should be identical. The `uploadState` body reads `uploadState` itself, so the new delegate has to store the value before it invokes the callback. I still need to confirm how `observable` is brought into scope in each file, and whether it handles initial values and nullable types the way the old factories did. A test should check that assigning a property runs the callback once with the stored value already visible.